EGAView's methods for starting and stopping the camera are named c() and d(). The names say nothing about what they do, so every caller in EGActivity, and the class doc, has to explain them in comments. The methods should carry descriptive names, so the lifecycle code in the activity reads clearly and is harder to misuse.

Right now c() sets enabled to true and d() sets it to false. Both then call checkCurrentState, which starts or stops the front camera depending on whether the surface also exists. The names are opaque. The class Javadoc and several comments in EGActivity spell out "cameraView.c()" and "d()" and then have to say what those mean. I'm renaming them to enableView() and disableView(), which is what they do, and keeping the bodies as they are. I'm choosing a plain rename over adding new wrappers and leaving the old methods in place, because two names for the same thing would just keep the confusion going.

Every caller has to be updated in the same step. In EGActivity that means onResume, onPause, onDestroy, the permission-grant branch in onRequestPermissionsResult, and the enable call after scheduleHideControls. The comments that mention c() and d() need rewording too, and so does the EGAView class doc. I should still search the rest of the project for other callers. Behaviour doesn't change, so a compile that succeeds plus the existing camera start/stop flow on resume and pause is enough to confirm it.